The layout-node setup blocks in MainScreens (the Box and Column nodes and the card's Box) still hold the node constructor and the measure-policy, composition-local, key-hash and modifier setters in locals typed as NodeFactory and NodeSetter. Those types no longer line up with how ComposeNodeConstants exposes these members, which is now as plain Kotlin function types. Other screens are moving the same way. MainScreens should declare these values as the types they actually have, so the screen compiles and behaves exactly as before.

Each layout node in MainScreens is built the same way. It reads the compound key hash, the current CompositionLocalMap and the materialized modifier. It takes ComposeNodeConstants.constructor into a local and calls startReusableNode. On insert it calls createNode with that constructor, and otherwise it calls useNode. It then pushes the measure policy, the locals and the modifier through ComposeUpdater.set. The key hash goes through ComposeGroupHelper.applyKeyHash, but only when the composer is inserting or the remembered value is not equal to the key. I count four such blocks here: the box at line 501, two columns, and the card box at line 1426. Every one declares its locals as NodeFactory or NodeSetter.

The problem is a type mismatch in these declarations, not in the logic. The constructor is something with no arguments that produces a node. Each setter takes a node and a value. The sibling files (EpisodeCard, MovieDetailContent, PlayerDialogContent) now type the same constants as Function0 and Function2. So ComposeNodeConstants probably exposes them as kotlin.jvm.functions types now, and the narrower NodeFactory and NodeSetter declarations no longer fit the field types. The fix is to make each local Function0 for the constructor and Function2 for each setter.

I could also drop the locals and pass ComposeNodeConstants.setMeasurePolicy and the others straight into ComposeUpdater.set. PlayerDialogContent already does that for the policy and the locals. A cast back to the old types is another option. I'd rather keep the locals and only fix their types. That keeps every block structured the way it is now and leaves the ordering untouched: start node, create or reuse, policy, locals, hash, modifier, and later the matching end. It also keeps this file consistent with the sibling files. A cast would only hide a mismatch that the compiler should be checking.

The calls that consume these values need a look. That means createNode, ComposeUpdater.set and ComposeGroupHelper.applyKeyHash. They should take Function0 and Function2 parameters, or supertypes of them, so that nothing needs converting at the call site. PlayerDialogContent had to gain an import of kotlin.jvm.functions.Function2. I need to check this file's imports for Function0 and Function2 and add whichever is missing. I also need to remove any NodeFactory or NodeSetter imports that end up unused. Other files not in my immediate scope probably declare these locals the same way, and they should be converted alongside so nothing is left on the old types.

Runtime behavior should not change. Only the declared static types move. The objects bound to factory, setPolicy, setLocals, setKeyHash and setModifier are the same ComposeNodeConstants members as before. The insert-or-reuse branch stays as it is. The key-hash condition still writes only on insert or when the remembered value does not equal the key, which keeps the existing "avoid a write on every pass" comment true. The generic Function2 loses some compile-time precision about the node and value types, but the call sites already pass matching arguments in the same order.

A test should first pin down that the screen compiles against the function-typed constants. Beyond that, a composition test of these MainScreens nodes should check three things. The centered Box and the Column with its Row render with the same policy, locals and modifier on first composition. A recomposition reuses the node rather than creating a new one. The key hash is applied on insert and is not rewritten when the remembered value still equals the current key.